When filters change on the contacts (linkmen) list and it refreshes, a response from an earlier request can still arrive afterwards and be applied. The list then shows results for the old filters, or mixes stale pages into the new first page. After a refresh, only responses for the current query should update the list.

Right now loadList fires a GET with the current page and filter params, and onResponse applies whatever comes back. A first-page response replaces the list and picks the content or empty state by size, and later pages are appended. The refresh method resets page to 1 and calls loadList again. It does not cancel or ignore the request already in flight. If a slow response from before the refresh lands after it, it overwrites or appends to the new list, and it may also move page forward.

I could try cancelling by tag, since requests are tagged with this. But cancellation might race with a response already being delivered, and that depends on the HTTP layer, which I'd still need to check. A simpler guard is a generation counter. refresh increments it, each loadList captures it in a final local, and onResponse returns early if the value no longer matches. Load-more calls inside one generation still apply normally. One thing to look at is the ApiCallback given view on page 1: it may still drive loading UI for a discarded response. A test should start a load, refresh with new filters, deliver the old response last, and check that the list reflects only the new query.